When the font is changed for several swimlanes at once, the swimlane diagrams below are sized from whichever swimlane happened to be processed last, not from the widest label. Shorter last labels leave other labels truncated or overflowing. Sizing should follow the widest label among the selected swimlanes.

Inside the loop over presentations in SetFontCommand, every ISwimlanePresentation overwrites maxName with FontUtil.calculateLabelWidth(oldFont, newFont, label). The comment admits this: only the last swimlane's width survives, and that value then sizes every swimlane diagram after the loop. The variable's name shows the intent is a maximum, so the fix is to keep the running maximum with Math.max(maxName, ...) and to update the comment to say so. Gathering all widths into a list and taking the maximum afterwards would work too, but it is more code for the same result.

I still need to check where maxName starts. If it is initialized to 0 or some default width before the loop, taking the maximum behaves correctly. If it is a sentinel like a negative value that later code tests for, I need to confirm that still works. A test should select several swimlanes whose labels differ in length, put the longest one first, change the font, and assert that the resulting width matches the longest label rather than the last one.